The repeater-details bottom sheet is typed everywhere by an opaque class, `nb`. That makes the radio click handler and the details action hard to read, and it hides what kind of object they actually work with. The sheet should be referred to by its real Material bottom-sheet dialog type in the click listener, its constructor, and where the sheet is created. Closing the sheet should go through a clearly named helper. User-visible behavior must not change.

Right now `RadioClickListener` keeps a field `session` of type `nb`. Both branches of `onClick` copy it into a local and pass it to `NotificationUtils.dismissSheet`, which closes the sheet before the `RepeaterEntry` is acted on. When `kind` is 0 the station is selected, and for any other value it is stored as a memory entry. Neither branch depends on `nb` beyond that dismiss call, and `ShowDetailsAction` builds the sheet with `new nb(ctx)` and then uses `setContentView` and `findViewById`. Those calls fit Material's `BottomSheetDialog`, so `nb` is probably just that class under an unclear name.

I'm changing the field, the constructor parameter, both locals and the construction site in `ShowDetailsAction` to `BottomSheetDialog`. I'm adding the import in both files. I'm not wrapping or subclassing it, because nothing here needs extra behavior. The dismiss helper becomes `NotificationUtils.dismissIfAttached`, which takes a `BottomSheetDialog`. That name is meant to say the sheet is dismissed only when it is still attached, so a tap that lands after the sheet has gone away shouldn't fail. I still need to confirm the helper really does that check. The other callers that build this listener or pass `nb` around have to change along with it, or the code won't compile. Any leftover uses of `nb` need a search.

A test should open the details sheet and press the select action (`kind` 0) and the memory action (non-zero). Each time it should check that the sheet closes and that the fragment does the same thing as before.